Analytics events in the login UI helpers still go through the old StatsReporter entry points (onEvent, onEventValue, onEventParams). Other modules send their events through a different stats facade. We want the click events and function-timing events from this class to go through the same shared reporting path, so that event delivery is consistent across the app and the legacy reporter can eventually be retired.

Right now UIAnalyticsCommon sends its events through StatsReporter. Each collectOnclick overload calls a different method: onEvent for a bare event, onEventValue when there is a string message, and onEventParams when there is a HashMap of extras. The function-time helper also uses onEventParams, passing a LinkedHashMap that holds time_used and function. Other stats callers in the codebase are moving to framework.base.utils.stats.StatsUtil.reportEvent, whose overloads cover the bare, string and map cases. So the fix is to swap the import and send all four calls through reportEvent, keeping the overload that matches each one. I'll keep the Logger.info lines and the event names as they are, so only where the events go changes.

What needs care is overload resolution. The string-message call has to land on the (Context, String, String) variant and not get mixed up with the map variant. I should also check that reportEvent with a message keeps the same semantics onEventValue had. A test should mock or capture StatsUtil and assert that each collectOnclick overload and FUNCTION_TIME report the same event name and payload. I also need to check for any remaining StatsReporter imports elsewhere in the module.